The SOAP response models in com.valnodor.model, starting with GetPolicyResponseModel, mark their JSON keys with an annotation imported from com.google.gson.s.c_2. That type is not Gson's public API. It is unclear what it resolves to, and Gson is unlikely to honour it when mapping keys like "soapenv:Envelope" or "policy-num". These models must use the standard Gson key annotation so renewal policy responses, claims, IPG receipts and mini statements deserialize into their nested fields. Key strings, field names and Parcel behaviour stay as they are.

GetPolicyResponseModel mirrors a SOAP envelope flattened to JSON. Every level carries a key annotation: Envelope under "soapenv:Envelope", Body under "soapenv:Body", GetRenewalPolicyResponse under "ns:getRenewalPolicyResponse", then "ns:return", "int-get-renewal-policy-iO", and finally the Policy fields such as "prev-policy-expiry-dt", "policy-num", "party-dOs" and "policy-product-dOs". None of these keys are legal Java identifiers, so the annotation is the only link between the JSON and the fields. Today that annotation is c_2 from com.google.gson.s. The name is unclear, and Gson's own reflective adapter probably recognises only com.google.gson.annotations.SerializedName. If Gson ignores c_2, it falls back to the Java field names, the lookup fails at the top, and envelope ends up null.

The fix is to import SerializedName and swap it in one for one, keeping every key string exactly as written. The keys are case- and punctuation-sensitive ("iO", "dOs"), so any typo would silently null a subtree. I don't want to add a custom FieldNamingStrategy or a hand-written TypeAdapter. The per-field annotations already carry the right names, and changing the mechanism would touch far more than needed.

Some things stay as they are. addOns in Policy has no annotation, which its comment already calls out. Gson probably maps it by its Java name, and Parcelable writes it like the other fields. The Parcelable code doesn't depend on the annotation at all. The same swap has to happen in PolicyModel, PolicySearchModel, IpgResponseModel and CommissionMiniModel, plus the Javadoc in CommissionMiniModel that names c_2. Other files in the package probably still import com.google.gson.s and need a look. Once every use is gone, nothing should reference that package. If ProGuard or R8 rules keep c_2-annotated fields, they need to cover SerializedName instead. I'll check that.

A test should feed a small JSON sample of a renewal policy response through Gson into GetPolicyResponseModel. It should assert that the chain from getEnvelope() down to the policy is non-null, and that policy number, base product id and the member and product lists are populated. A second check should parcel and unparcel a Policy and compare the fields. Similar samples for the claim, IPG and mini statement models would confirm their keys too.